NotificationHelper refers to every string and icon it uses by a bare numeric resource ID, such as the channel IDs, channel names, the per-type notification titles and bodies, and the small icons. Nobody can tell from reading it which text or icon a notification type gets. Any change to the app's resources can silently shift those numbers, so a notification could show the wrong text, the wrong icon or the wrong channel, or crash. Every resource lookup should refer to its resource by name and be checked at build time. What users see must not change.

NotificationHelper currently passes raw integers to getString, resources.getString and setSmallIcon. It creates two notification channels, one with sound at IMPORTANCE_HIGH and one without at IMPORTANCE_LOW. The channel ID and display name for each come from numeric lookups such as 2131493055 and 2131493057. The per-type switch picks one of three icon numbers and a title and body pair for types 0, 1, 2, 4, 5, 6, 7, 9, 12 and 13. applyChannel routes types 10, 8 and 14 to the silent channel. For every other type it consults the "notificationSound" setting. All of this works only as long as each number still points at the resource it was written against.

The problem is that these numbers are generated by the resource compiler. They are not stable. Adding, removing or renaming any string or drawable can reassign them. The code would still compile, and the mismatch would show up only at runtime, as a wrong title, a wrong channel ID or a Resources.NotFoundException. The channel case is the most worrying. The ID string decides which channel a notification lands on, so a shifted number could put urgent notifications on the silent channel. It could also create a stray channel. I want each lookup to go through the generated R class by name, so the compiler ties it to the right resource. That means importing R from jp.norvemex.mb.amcn, which the file does not import yet.

I considered keeping the literals and adding a comment beside each one, the way ListViewQueryManager currently explains its page-size integer. Comments drift, though, and they do nothing when the numbers change. Private named constants holding the same integers would read better but keep the same fragility. Looking resources up by name at runtime with getIdentifier would survive renumbering, but it gives up the compile-time check and adds a lookup cost. Referencing R fields directly is the only option that fails at build time when something is wrong.

The real care is in the mapping. The same literal appears in several places. 2131493054 is the silent channel ID in channel creation, in the simple builder and in both silent branches of applyChannel. Every occurrence has to resolve to the same named resource. The same goes for 2131493055 for the sound channel, and 2131099678, 2131099686 and 2131099688 for the info, error and message icons. Case 12 uses its body text twice, once as the content text and once inside BigTextStyle, and both must point at the same entry. Type 8 has two variants chosen by the type argument, and they need distinct names. Type 11 shows up only in getTitleText and getBodyText. I have to check each number against the resource table, not infer it from the order of the numbers.

The same cleanup belongs in the other files that pass literal IDs. MessageDownloadReceiver has string and view IDs, plus a bindService flag of 1 that should become Context.BIND_AUTO_CREATE. AlertDialogFragment and DetailedScreen have view and string lookups. ConsentAgreement reads the terms version code from an integer resource. ListViewQueryManager reads the page size. Those files need the R import where it is missing. Any other files with the same pattern probably need a look too.

Behaviour must stay identical, so tests should pin down the observable results. For each notify type, a test should check that the built notification's title, text and small icon equal the named resources. It should check that types 8, 10 and 14 carry the silent channel ID, and that other types follow the "notificationSound" setting. It should also check that channel creation registers exactly the sound and silent channel IDs with the expected names and importances.